The voice-recording screen for user audio has several rough edges. When an upload of an updated recording fails, the progress dialog stays on screen. If the recorder errors on stop, for example after a very short recording, the recorder is never released and cleanup is skipped. After a successful recording, the paused live-room audio does not come back. The elapsed-time label also climbs only to 10 over the whole allowed length instead of counting real seconds. Recording should fail cleanly and always leave the room audio and UI consistent.

Several paths in the activity leave things half done. On a failed upload in the update branch, the code calls backToFinishState() and shows the record_upload_fail toast, but customProgressDialog is never dismissed, so the user stays stuck behind a spinner. I will dismiss it first with CenterDialog.dismissSafely, which probably tolerates a null or already-dismissed dialog. MediaRecorder.stop() is known to throw when nothing useful has been captured. In both the teardown path and the stop-recording path, stop() sits in the same try as release(), so an exception skips the release and leaves mRecorder set. I want stop() in its own try so release(), the null assignment and the rest always run. In the stop-recording path I log the error with AppLog. In teardown, the outer try stays as it is.

Recording start calls PTStreamManager.INSTANCE.pauseRoom(). On the success branch, where recordTime > 1 leads to FINISH_RECORDING and returns early, nothing resumes the room. I add resumeRoom() there. The other exits also need a look to confirm they resume the room elsewhere and do not resume it twice.

The animator runs ValueAnimator.ofInt(0, 10) over getMaxLength(USER_AUDIO) * 1000 ms. With a 30 s limit, the value steps roughly every 3 s even though the label reads as seconds. I make the end value equal the max length so it ticks once per second, and update the comment to match.

Tests should check these cases: a throwing stop() still releases the recorder and nulls it, a failed update upload dismisses the dialog, a successful recording resumes the room, and the animated value reaches the configured max.